The app component's provision methods were renamed. The new-comments view component still calls the old names, backgroundScheduler(), uiScheduler() and eventBus(), so it no longer lines up with the component it depends on. Point it at the current accessors so it resolves its schedulers and event bus again. Keep the same non-null guarantees, and keep its bindings in step with the sibling view components that read the same app component.

Today DaggerNewCommentsViewComponent builds three Factory providers in initialize(). Each one calls a method on newsAppComponent and wraps the result in Preconditions.checkNotNull, so a null fails at injection time. The field named ioScheduler is backed by backgroundScheduler(). A second Scheduler factory uses uiScheduler(), and the EventBus factory uses eventBus(). On the NewsAppComponent side these accessors are now namedScheduler(), getSecondScheduler() and getEventBus(). So this class calls methods the interface probably no longer declares, and the fix is to change those call sites. I keep the mapping one-to-one: backgroundScheduler becomes namedScheduler, not getScheduler. DaggerNewsViewComponent also maps ioScheduler() to getScheduler() and backgroundScheduler() to namedScheduler(). Picking getScheduler here because the field is called ioScheduler would quietly move the new-comments interactor onto a different thread pool.

The explanatory comment names the accessor too, so I update it to say namedScheduler(). The null checks and their message text stay as they are. The sibling components DaggerNewsViewComponent, DaggerMccViewComponent and DaggerFeedbackFragmentComponent change in the same way. Any other consumer of the renamed accessors still needs a look. A test should inject a NewCommentsViewComponent against a stub app component and confirm the scheduler from namedScheduler() reaches the interactor. It should also confirm the second scheduler and the event bus come through, and that a null from any accessor fails with the existing NullPointerException message.